In advanced search, an empty query or one naming an unknown criterion is accepted without an error. The previous expression tree stays in place and gets searched again, so the user sees old results. Both cases should be refused with an error, as malformed queries already are.

Right now `setExpression` returns early when the expression is null or empty, which leaves the old tree in place. When `setExpressionTree` throws, which presumably happens for an unknown criterion name, the exception is caught and only printed to stderr. In both cases the caller sees success, and the next `search()` runs against the previous tree. I want both cases to throw `ParseException`, the same exception a syntax error already raises. That way `AdvancedSearch`'s existing catch shows the error dialog, adds no tab and keeps the window open. Its comment needs updating to list empty and unknown-criterion input. Reusing `ParseException` avoids a new exception type and leaves the method's signature unchanged. The null branch after `parser.Start()` stays as it is.

The test should set a valid query first and then check two things. Each of "nosuch OR public" and "" must throw `ParseException` from `setExpression`, not return silently. The old test asserted that results were unchanged, which encoded the stale-tree behaviour, so it needs replacing.